Callbacks and composable bodies across the UI code return Unit through an opaque holder, `hz8.a`, and in a few spots `UnitValue.INSTANCE`. For lambdas like the back, edit, remove and save buttons on the block-autofill screen, that makes the code hard to read, and it ties the code to an unclear helper instead of the standard Kotlin unit value. I want every such callback to return Kotlin's own `Unit.INSTANCE`, so the return value is obvious and the same everywhere. Behaviour should not change: each lambda should still send the same action and return unit.

Today `BlockAutoFillScreen` builds its UI through `UiNodes.column`, `row`, `text`, `button` and `field`. Every button lambda and the field's text-change `Function1` end with `return hz8.a`, and so do the event collector and the screen body. Those lambdas fire actions such as `BackClick`, `EditUriClick(uri)`, `RemoveUriClick(uri)`, `AddUriClick`, `UriTextChange(text)`, `SaveUriClick` and `DismissDialogClick`. The return value only exists because the Kotlin function types expect a result. `hz8.a` is probably a Unit singleton, but the name says nothing, and other places use a separate `UnitValue.INSTANCE` for the same idea.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead rename `hz8` into something readable, but that would keep a private duplicate of a value Kotlin already provides, and it would leave the `UnitValue` split unresolved. Using the real `Unit.INSTANCE` matters for more than style. If any caller compares the result to `Unit` by identity, or casts it, a private object would differ from the real one. I still need to check whether `hz8.a` and `UnitValue.INSTANCE` actually are `Unit.INSTANCE` underneath. If either is a distinct object, that is a behaviour change I should note.

This touches many files at once. The same substitution is needed in card and scope composable blocks, nav-options and SSO lambdas, flow collectors such as `DataSet`, `TerminalBuffer.markComplete`, which passes the value to `completeWith`, and the application-level user-state collector, which uses a fully qualified reference. Each file needs the `kotlin.Unit` import, except `MiveraApplication`, which uses the fully qualified name. Afterwards I should search for any leftover `hz8.a` or `UnitValue` references before deciding whether those holders can go.

Nothing else about control flow changes. The `if (dialog != null)` block, the `errorMessage` check and the loop over `blockedUris` stay as they are. A test should render the screen with a dialog and a couple of blocked URIs, trigger each button and the field callback, and check two things: that the expected action reaches `screen.send`, and that each callback returns `Unit.INSTANCE`. A `NavigateBack` event should still invoke `onNavigateBack`.